The data binding implementation classes in the flight revamp module look up view ids through a hand-maintained FlightRevampResources.ViewIds holder instead of the module's generated R class. That indirection has to be kept in step with the layouts by hand. If a value there drifts from the real id, the sViewsWithIds slot mapping quietly points at the wrong view, or at no view at all. These bindings should resolve view ids straight from the generated resource ids, so the mapping always matches the inflated layouts.

Right now FlightReItemFlightsBindingImpl fills its static sViewsWithIds table from FlightRevampResources.ViewIds. It maps flight_attribute_flow through text_View_discounted_price to slots 2 to 13. The other binding impls do the same for their own few views, such as applied_list, compose_view, selectable, text, cross and arrow. The slot numbers are what the constructors depend on when they cast entries from the mapBindings array. The ids only have to equal whatever the layout inflater assigns. Routing them through a separate holder adds a second source of truth. I would rather drop it than keep it in sync, because the generated R.id constants are already the authority for those views.

So in this file I replace the FlightRevampResources import with net.cynetia.flightrevamp.R and swap each ViewIds.x for R.id.x. Every name and slot number stays exactly as it is. I use the same fully qualified net.cynetia.flightrevamp.R.id form in the sibling bindings that reference the package inline, and I keep their slot comments unchanged. I don't renumber anything, since the casts in each constructor depend on those indexes. One thing to confirm is that every identifier exists in R.id with the same spelling, including the mixed-case text_View_discounted_price, adImage, rvFlightHistoryChain and tvRulesStaticText. If any is missing the build fails, which is preferable to a silent mismatch. Shared names like text and selectable appear in several layouts. That is fine with R.id, because one id serves all layouts that declare it. I also need to look for any remaining users of FlightRevampResources.ViewIds before deciding whether the holder can go.

For testing, each binding should inflate its layout, and every field mapped through sViewsWithIds should come back non-null with the expected view type. For this item binding, that means checking each of the twelve mapped ids, so a wrong or swapped id shows up as a null field or a ClassCastException.